The address selection presenter factory no longer compiles. The presenter's constructor now names its arguments presetAddress, addressPosition, currentMode and analytics, so the factory's named arguments fail to match. The module needs to build again with the same values passed through.

The factory builds AddressSelectionPresenter from the fragment's parameters using named arguments: initialAddress, addressIndex, mode and analyticsTracker. The presenter's constructor probably now uses presetAddress, addressPosition, currentMode and analytics, so those names no longer resolve and the build breaks. The same sweep of renames shows up elsewhere, in GeoSuggestionViewModel fields, SnackbarPlus.Action, the map camera listeners and the adapter callbacks. I only rename the four keywords and keep every value the same. The initial address still falls back to an empty string, the index and mode still come from fragment.parameters, and the tracker is still built from addressIndex, addressId and formType.

Switching to positional arguments would also compile, but it is fragile with this many parameters. Named arguments keep the order-independent mapping, so I keep them. The factory reads fragment.parameters, so that property has to be reachable from here. It is being changed from private to public in the fragment. A test should build the presenter through the factory and check that the preset address, the position and the mode equal the fragment's parameters, including the empty-string fallback when no initial address is given.